The values view of an immutable map should answer membership queries correctly. Asking whether it holds a present value should return true. Asking about an object of an unrelated type, such as a string when the values are integers, should simply return false and not misbehave.

The keys view already has its size and copy-into-array behaviour checked in UtilJobsTest, but the values view, ImmutableMapValues, has no such check for contains. I still need to read how it answers membership today. It probably either falls back to a generic walk over the map's entries, or it casts the argument to the value type, which could throw when handed an object of another type. Since the view is built from the map together with a FrozenList of its values, the simplest fix is to answer contains from that backing list. The list already handles equality on arbitrary objects, so I avoid adding a second code path.

The case to get right is a query whose type does not match the values. It must return false quietly and must not throw a ClassCastException. The test should build the view over a two-element list of integers. It should then assert that contains(2) is true and contains("a") is false.